The favorites record type uses field names that don't match what its values are. "position" holds a database row id, "mode"/"key" hold a reference type and id, and "title"/"subtitle"/"note" hold a group name, group info and a date. This misleads anyone reading or changing favorites code. Rename the fields to describe their contents, with no change in behavior.

When the data access loop reads favorites, it copies cursor columns 0 through 5 into a SearchSelection. The fields and their contents are: position gets the row id, mode gets the reference type, key gets the reference id, title gets the group name, subtitle gets the group info, and note gets a date. The local variable is also called note even though it is a favorite. The delete call in AyahMenuClickListener passes position as "id=?", and the adapter groups headers by title. Both only make sense once you know the real meaning.

I rename every field to match its column: id, refType, refId, groupName, groupInfo, date. I also rename the local variable to favorite. Column order and indices stay as they are. Every reader needs the same rename: resolve() in SearchSelection, FavoritesAdapter, MainActivity, OpenDetailClickListener, FavoritesRemoteViewsFactory and AyahMenuClickListener. A test should check that a favorites row maps each column to the intended field, and that a favorite can still be deleted by id.